In the bookmarks edit mode, deleting selected bookmarks goes wrong after an earlier delete: a second round of "select all, uncheck one, delete" fails or removes the wrong rows. Deleting the checked bookmarks should work on every round and leave exactly the unchecked ones.

When the user confirms deletion without the history option, the code walks positions from 0 up to the size of the adapter's check map. For each position whose check state is true, it deletes the bookmark by URL. The comment on that loop assumes the map holds one entry per row. That assumption breaks after a delete: the map can keep the keys of rows that are already gone. So on the next round the loop walks past the end of the current list. It probably indexes bookmarkItems out of range, or acts on stale check states.

The fix is to bound the loop by bookmarkItems.size(), the rows the list actually holds. Clearing or rebuilding the map after every delete might be cleaner, but it touches the adapter. I still need to check how select all and the single-item toggles fill the map. The lookup still unboxes checkStates.get(position), so a row with no key would still throw. I should confirm that every listed row gets a key. The screen test should delete some rows, then select all, uncheck one row, delete, and assert that only that row's bookmark remains.